When the training drill creation screen fails to load an exercise being edited, or fails to refresh its taxonomies, the error goes unhandled. The loading spinner never disappears, and the user gets no feedback. A failure should always end the loading state. If the load was for an existing exercise being edited, the user should also be told, and the screen should close as it already does for that error.

Both entry points, the one that loads an existing exercise and the one that refreshes taxonomies, pass their Completable to loadTaxonomiesFrom. That method chains fetchTaxonomies, maps the result and subscribes with only a success consumer, which calls setTaxonomies and emits ALL_LOADED. LOADING is emitted in doOnSubscribe, so after an error the state subject stays at LOADING and the spinner keeps spinning. A subscribe call with no error consumer probably also ends up at RxJava's global error handler, which can crash the app. The fix is an error consumer that puts state back to BASE.

The two callers need different reactions to an error. The subject showLoadExistingExerciseError already exists, and its listener closes the screen. That suits a failed load of the exercise being edited. It would be wrong after a failed taxonomy refresh, where the user should stay on the form. So I add a boolean parameter to loadTaxonomiesFrom. The load path passes true and the refresh path passes false, and showLoadExistingExerciseError fires only when the flag is true. I prefer this to two separate subscription methods because the pipeline stays in one place. Tests should check that a failing load emits BASE and then the error event. They should also check that a failing refresh emits BASE and no error event, and that the success path still emits ALL_LOADED.